The user-sync manager misbehaves under concurrent use and after a reset. Lookups, per-id failure cleanup and the global clean touch the shared request and callback collections from different threads without coordination. After clean, stale entries remain, so later lookups can reuse dead state. Messages whose user lookup finds nothing lose the user they already had. The message-enrichment stream passes along the emitter object itself instead of the user data it should produce. Lookups should stay consistent, resets should leave a clean slate, and enrichment should emit real results.

Today `requestUserInfo`, `clean` and `clearCallBacks` all read and change `requests` and `callBacks` with no locking. A lookup can register a callback while `clean` is walking the same collections, which risks a concurrent-modification failure or a lost callback. I make all three methods `synchronized` on the manager. That is the simplest guard that covers every place these collections change here. Other writers may exist elsewhere, and I still need to check for them.

`clean` cancels each tracked request and fails each waiting callback with an empty request id. It never empties the collections afterwards. The comment says that with no scheduler both streams run synchronously on the caller's thread, so I can clear `requests` and `callBacks` right after them, still inside the lock. Then a later lookup for the same id starts a fresh request instead of attaching to a cancelled one. If a scheduler is ever added to those streams, clearing at that point would race with them, so this fix relies on them staying synchronous.

In the message-filling path, the `user == null || isEmpty(username)` check has an empty body, and `message.setUser(user)` runs anyway. A cache miss therefore overwrites the message's user with null. I set the user only when the lookup returns a non-null `IMUser`. A user with an empty username is still set, just as before. In the stream, the filtered messages go through `map`, which emits whatever `createUserEmitter` returns. That value is probably an `ObservableOnSubscribe`, so subscribers receive the emitter object and it never runs. Switching to `flatMap` and wrapping it with `Observable.create` makes the emitter run and its values flow downstream. Tests should cover three things: a concurrent lookup and clean do not throw; a lookup after clean issues a new request; and a missed lookup keeps the message's existing user.